The CRC calculator factory in the object graph relies on the opaque types d_2 and b_2.j, and nobody can tell from them what contract it implements or how it checks the module's result. It should use the real dependency-injection factory interface and its null check, matching the other module factories.

ApiCoreModule_ProvidesCrcCalculatorFactory holds only the module and caches nothing. Every get() goes through the static providesCrcCalculator, which asks the module for a CrcCalculator<LogEntry> and passes the result to b_2.j before returning it. The class implements d_2, whose meaning is unclear. Going by its position, b_2.j is probably a null check on the provides result. I want to switch to dagger.internal.Factory and Preconditions.checkNotNullFromProvides so the file states plainly what it does.

I am not changing any behaviour: there is still no caching, and the module is still asked on every call. The sibling factories for the merge resolver and serializer provider, plus the HttpModule service factories that use Provider instead of g_2, get the same edit so they stay consistent. I still need to confirm that checkNotNullFromProvides really does what b_2.j did. A test should check that a null from the module throws and that a non-null calculator is returned unchanged.